Several screens still refer to the list-state holder through the `MutableState` name from the Compose runtime, while the rest of the code now uses a different runtime type for the same holders. `ScreenContentLambda` has to match that type, both in what its case 9 casts to and in what its constructor accepts, so the code stays consistent and the callers line up.

Right now `ScreenContentLambda` imports `MutableState`. Its variant-9 constructor takes the list-state holder as a `MutableState` and stores it in `third`. Case 9 then casts `third` back to `MutableState` before using it with the `LazyListScope` and `LazyListState` arguments. Related classes such as `CertificateListContent`, `CertificateListLambda` and `NotificationSectionItem` are moving their holder fields, parameters and casts to `c1_2` from the runtime package. If this class keeps the old type, it no longer matches the holders that callers probably now pass in. The cast in case 9 would also disagree with what the constructor receives.

The smallest fix is to swap the type in three places: the import, the constructor parameter, and the case 9 cast. I don't need to touch the `Composer` import, since this class only shows the holder type changing. Any caller that builds a `ScreenContentLambda` with `uiState`, holder and callback still needs checking to confirm it now passes a `c1_2`. A test should build variant 9 with such a holder and check that case 9 reads it from `third` without a cast failure, and that it reads the callback from `second`.